The card activate/register form asks for its first expiry-check OTP through a one-off helper that passes a true/false "register" flag. The form's next step should go through the request-OTP step the screens already expect, and that step needs separate first-OTP requests for activating and for registering a card. It must pick the right endpoint for each card.

Today `requestExpiryOtp(register, creditCardNo, expiryDate)` forwards to `expiryOtpRequest` with `isResend` false and no channel. Its only caller is the `requestOtpCoroutine` extension in the activation coroutines file, which passes `transactionType == 1`. That comparison is false for a null type, so a null type falls to the activation call. The fragment launches that helper directly, while the request-OTP step class expects to choose the call itself. I am replacing the flag with two named first-request functions: one calls `expiryOtpRequest` with `register` false (activateMastercardCard) and one with `register` true (registerMastercard), both with `isResend` false and a null channel. This mirrors how the resends already come as a pair and keeps a bare boolean out of callers.

Alongside this, I am deleting `requestOtpCoroutine` and its import, importing the two functions in the request step's file, and pointing the fragment at `RequestOtpCoroutine(vm)()`. The view model also needs to expose `transactionType` through `getOtpRequestType`. That step probably branches on type 1 for registering. It still needs a check that a null type keeps going to activation, as it does now. A test should pin that type 1 hits registerMastercard, other types hit activateMastercardCard, and neither is sent as a resend.